When a user taps "提交申请" a second time on the card application screen, for example after the first request went through but must be sent again, the backend should receive a complete application again. The sex field in particular must still carry "02", matching the first submission, so a retry does not send an incomplete or wrong record.

Today the test submits once and checks that the backend's `CardRoutes` stored the application with the expected mobile, accountProties and bankCode. It then moves straight on to `ApplySuccessActivity`, where the shared `getApplyCardParam()` has its sfzh cleared. Nothing checks what happens if the same screen submits again. The likely problem is that the first submission consumes or resets some of the form state, so a second tap sends a record with missing or default fields. Sex is the field I most suspect. The exact cause in the activity still needs a look before I change it.

To make the retry observable, the test first removes the stored record from `applications`, so that waiting on `application(ZHANG)` can only succeed once a fresh request arrives. It then clicks "提交申请" on the same `mode` activity, waits for the new record and asserts that sex is "02". The success screen checks stay after this. Other test classes are changing at the same time, but this case only needs the resubmission check.